When the screen-sharing receiving connection gets an offer it cannot apply, or cannot produce an answer for it, nothing is reported. The caller waits forever for remote video with no indication that negotiation broke, so it cannot retry or show an error. These failures should be reported to the connection's observer. The connection should also keep hold of the received video track once it arrives.

Today setOfferSdp chains three steps: setRemoteDescription with the offer, createAnswer inside its success callback, and setLocalDescription with the answer. The onCreateFailure and onSetFailure handlers of the remote-description observer are empty, and so is onCreateFailure of the answer observer. Any failure there just ends the chain quietly, and the KDoc even says that failures produce no callback. The fix is to call observer?.onFailed() from those three handlers and to update the KDoc to say that failures to set the offer or create the answer call onFailed. I still need to confirm that onFailed exists on the observer interface with a matching signature. I am not changing the failure handler for setting the local answer in this pass, so the KDoc should describe only these two steps.

Separately, in the track-added callback I cast the receiver's track to VideoTrack and attach the sink, but I don't store it. I will assign it to the class's videoTrack property so later cleanup or sink removal can reach it. I should check that this property is declared and nullable. A test should feed an invalid offer and confirm that onFailed fires once, and should force answer creation to fail and confirm the same.